The species-this-year statistics page misbehaves when more than five species have been sighted. Row visibility is left as it was instead of showing the top five, so the top-species list can show stale or missing rows. With six or more species, the page should show the five most-sighted species, just as it already does with exactly five.

In SpeciesThisYearFragment, once the counter loop fills the rows, a chain of size checks on countby_categoryStr decides which of layout1 to layout5 are visible. The checks cover sizes 1 through 5 exactly. For 0, and for anything above 5, no branch fires, so visibility stays whatever it was. That is wrong for six or more species. For example, going from two species to six leaves rows 3 to 5 hidden even though there are enough entries to fill them.

The smallest fix is to widen the last branch from an equality to size >= 5, so larger lists show all five rows. I'll also update the comment above the chain. I'm leaving the 0 case alone, because it isn't what's being reported.

A test should load two species, then six with distinct descending counts, and check that the last load shows exactly the top five in order.